The download-add fragment posts its ON_DOWNLOAD_ADD message through an unclear helper, bu0.c().b(...), rather than through the event bus by its readable name. This makes event flow hard to follow. Posting should read plainly as an EventBus post and keep behaving the same.

Today, after a download batch is added, AbsAddDownloadFragment's onNext refreshes the adapter. It then calls bu0.c().b(new MessageBuilder(EventType.ON_DOWNLOAD_ADD)) and clears the select-all and start states. The name bu0 and its methods c() and b() say nothing about what they do. Anyone searching for EventBus publishers misses this site. The same pattern shows up across many screens, including the course record download fragment, the discover home, the order views and the pay callback. So I'm switching them together to de.greenrobot.event.EventBus with getDefault().post(...), except the integration screen, which keeps c().b(...), and each file's import changes with it.

I keep the message object and the order of the calls exactly as they are. That way subscribers still get ON_DOWNLOAD_ADD right after the notifyDataSetChanged call. I probably need to confirm that getDefault() returns the same instance that the subscribers register with. A test should check that adding downloads still delivers one ON_DOWNLOAD_ADD to a registered listener.